When the customer's business units screen is opened with the "dangnian" (current-year) status, it lists units from every year. Only the screen title changes. The list should show only the current year's units, matching what the entry point promises. A test should prove that the request asks for this year alone.

Today getData in YewudanyuanActivity builds the query list with a CID filter on CustomerID. If the name box holds text, it adds a Name filter, and both status branches add the same Name filter. Its doc comment says plainly that status only changes the screen title. So "dangnian" never narrows anything, and the server returns every year, sorted by Years descending. The fix is to add a Years EQ filter when status is "dangnian", with the value taken from Calendar's current YEAR as a string. I put it right after the CID filter so it applies whether or not a name is typed. I keep the existing Name handling as it is. The doc comment needs updating so it no longer claims status is title-only.

For the test, I open the activity with CustomerID "c7" and status "dangnian", and the backend returns an empty page. I wait for the GetListData POST. Then I assert that the body contains the Years/EQ clause with the current year. I compute that year in the test too, so the test doesn't break when the year changes.